The billiard table furniture no longer builds against the reworked furniture base class and resource helpers. Several overridden methods, the string and material lookups, the profile sizing calls, the corner point fields and the point-placement helper all go by new names now. The shared scratch points this class used to get from the base also no longer exist there. The table should compile again and behave exactly as it does now: the same minimum height, labels, point count, defaults, 3D pieces and plan outline. It must keep matching the other furniture classes that are being moved over in the same way.

This class overrides a set of hooks on Furniture. computeExtent returns 30. getLabel picks one string for number 0 and another for every other number. renderGeometry builds the table from six materials: the corner, left and right sides, bottom pocket, bottom rail and centre piece. The corner is sized from the height, and every other piece is scaled from it through a ratio of each profile's getScale. getVariant returns 2. addShapes draws the outline from the four corner fields and then places inset work points and bars with placePoint. getDefaultHeight and getDefaultWidth return 80 and 140.

The base class and resource API have been renamed under it. The hooks are now getMinHeight, getPointName, buildGeometry, getPointCount and layoutContent. Strings come from strings.getString. Materials come from Resources2.materials with get, a profile's vertical size is getHeight, and the strip's depth-based sizing is setUniformSize. The corners are pointQ, pointP, pointO and pointN, and placement is setPoint. Because every override carries @Override, the old names no longer compile, which is the real blocker. The default-size methods also have to become public. An override cannot narrow visibility, so the base probably exposes them publicly now.

The work points workNearLeft, workNearRight, workFarLeft and workFarRight are used here but were never declared in this class. They probably came from the base, which no longer supplies them. The sibling classes each declare their own, as PillowTable does and as ColoredFloorTable does with its single point. So I give this class its own four private final LayoutPoint fields rather than putting a shared one back in the base. Keeping them per instance also means one piece's layout can't overwrite another's scratch state.

I could add deprecated aliases in Furniture that forward the old names, which would leave this file untouched. I'd rather not. The rest of the hierarchy is being renamed in the same pass, and aliases would leave two names for every hook. @Override checking is exactly what tells me a subclass has been fully moved over. Where this class goes, the old names should go.

The rename must not change behaviour. Each getScale becomes getHeight in place, with the same offsets, sheetOffset 0.00441 and bottomHeight 0.06674, and the same multiplications, so each piece's scale is computed exactly as before. The corner order in both symmetric-rectangle calls has to map one to one: near-left to pointQ, near-right to pointP, far-right to pointO, far-left to pointN. Swapping any two would quietly twist the outline. The bar positions, including the two at fraction 0.5, keep their inset of 13, and the points after them keep 14. The guards are untouched: the centre piece is still drawn only when both extents are positive, and the split-side condition stays the same. The label rule for number 0 versus everything else stays as it is. I still need to check the rest of the furniture subclasses and any callers of the old names.

A test should pin down getMinHeight at 30, getPointCount at 2, and the defaults at 80 by 140. It should check that getPointName gives the first string for 0 and the second for 1 and above. It should also compare the layout outline and bar positions for a standard table against the values produced before the rename. If render output can be captured, the same comparison on the strip's sizes would catch a wrong getHeight mapping.